The Best Practices tab of the HSE internal observation update screen can crash when it opens. If the best-practices level list or the status list comes back with fewer entries than the screen expects, it throws an index-out-of-bounds error. This can happen when the saved level matches none of the early names and only one or two levels are loaded, or when fewer than three status rows exist. The screen should open normally with short lists and still behave as it does today when the lists are full.

Inside the loop over bestPracticesLevelArrayList, the code compares the saved getBestPracticeLevelName() against entries 0, 1 and 2 of the list on every pass, whatever i is. The check against entry 0 is safe whenever the loop runs, since the list is non-empty then. The second and third branches call get(1) and get(2) unconditionally, though. With one level loaded and a name that doesn't match the first, get(1) throws. With two levels and no match, get(2) throws. Removing entries while the loop runs makes this worse, because the list can shrink below those sizes between passes. Later, three System.out.println calls read bestPracticesStatusArrayList positions 0, 1 and 2 with no check, so any status list shorter than three entries crashes there too.

The smallest fix is to put a size guard in front of each indexed read. The get(1) branch then requires size() > 1, the get(2) branch requires size() > 2, and the status prints run only when size() > 2. I'm choosing this over rewriting the loop to search by name. The existing order and removal behaviour may be relied on elsewhere: d is picked, and entries 0 or 1 are removed, when the saved name matches. Restructuring the loop would change which items end up in the spinner. A guarded condition that fails simply falls through to the next else-if, which is the same outcome as a non-match, so full lists behave exactly as before. The comments above both spots are wrong once the guards exist, and I'll reword them. The status prints are only logging, so skipping them loses nothing functional.

A test should load one level whose name differs from the saved name and check that the tab opens without an exception. It should do the same with two levels. It should load zero, one and two status rows and confirm nothing throws. It should also confirm that with three or more levels, a match on the second or third name removes the same entry as it does today.